The generated binding classes for our screens refer to data-binding framework types through opaque names: j5.s_2 for the base binding, j5.s_2.g_2 for the include table, j5.f_2 for the binding component and j5.n_2 for observable fields. Anyone reading or maintaining these classes cannot tell what those types are. The route detail panel binding, like its sibling bindings, should name the real androidx data-binding types directly, so that it reads like ordinary data-binding code. Its behaviour must not change.

Right now the route detail panel binding declares its include table as a j5.s_2.g_2 sized with 7 slots. Both constructors take a j5.f_2 binding component. The public constructor calls j5.s_2.R to map the root into a bindings array. The included inner binding is held in a j5.s_2 local, so its q field can be pointed back at this binding when it is non-null. By how they are used, these are ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding. The same renaming is happening across the other generated bindings: the route guide point, search result, location store and traffic road classes. Doing this file in step with them keeps the set consistent and keeps the supertype constructor signatures matching.

I am only swapping type references for fully qualified androidx names. The member names stay as they are: R, q, and the a call used to fill the include table. Renaming those would reach into every caller and goes beyond this job. The slot count of 7 passed to both the table and R stays aligned, and the null check on innerBinding is unchanged. PanelBinding's constructor probably already takes the androidx component type, but that still needs a look. A useful test inflates the panel, checks that the inner binding's q refers back to the outer binding, and checks that bindings[1] and [2] resolve to the ImageButton and LinearLayout.